Text extracted from an existing PDF's fonts comes out differently depending on whether the PDF wrote the string as hex or as a literal. Hex strings skip the font's encoding. The same bytes in the same font should always decode to the same characters, whichever string form the PDF uses.

Right now the decoding method in PdfFontDecoder branches on `mode`. For mode 0, which is probably hex strings, it calls decodeAlternate(data) when encodingName matches getSecondaryName(). Otherwise it just runs `new String(data, STRINGS[0])` with a fixed charset from the STRINGS table. That ignores the font's encoding, so it differs from the Latin path. For any other mode it decodes text.getRawBytes() instead of `data`, using decodeAlternate or decodeLatin. So the two forms differ both in which bytes are decoded and in which decoder is applied.

I plan to drop the switch. One path will apply decodeAlternate(data) for the secondary encoding and decodeLatin(data) otherwise. The same unification is happening in FontTextDecoder and FontEncodingDecoder.

Things to check:
- Whether `data` holds the right bytes for literal strings, with escapes resolved, rather than the raw bytes.
- Whether `mode` is still used anywhere else.

A test should put identical text in one font as both a hex and a literal string, with high-byte characters, and assert that both extract the same characters.